When playback of a video part fails, or the transcoded fallback URL returns an unsuccessful HTTP response, the app logs it at debug level. That level is dropped before reaching crash reporting, so these failures never show up in production diagnostics. They should be logged as warnings so they are recorded.

In VideoPartView, the error path has two log calls. One fires when playback fails and we fall back to the 720p URL from get720pUrl(). The other fires when the HEAD-style check on the transcoded URL comes back unsuccessful with a code and message. Both use Timber.d. The tree planted in App drops anything below Log.INFO, so these never leave the device, yet they are exactly the signals that would explain playback problems in the field. Raising both to Timber.w gets them through that filter.

I'm not adding a new tree or changing the filter threshold, because the debug-level cutoff is deliberate noise control. Reclassifying only the calls that mean something went wrong fits the same pass being made elsewhere, for example the 401 "Logged out!" log. The IOException branch and the retry behaviour stay as they are. Nothing meaningful to unit-test beyond confirming the warning level.